The Robolectric test classes for the dashboard, home screen and alerts each carry their own copies of the same small helpers. Each one has its own way to open the dashboard and wait for the vehicle grid, tap an alert-dialog button and idle the main looper, read single-column rows out of the app's database, and reach the application object. HomeTest has private copies of several of these, and the copies have drifted slightly in name and form. The aim is for these tests to share one set of helpers from the common test base, so that each test reads as the user-facing scenario it checks. Test behaviour and assertions stay as they are.

HomeTest currently does its own plumbing. openHome builds a Fragmentum with Robolectric.buildActivity on the login intent, calls setup(), and then waits until the deviceList GridView exists and has an adapter. A private press(int) gets the latest alert dialog from ShadowAlertDialog, clicks the given button and idles the main looper. A private rows(String) runs raw SQL through PersistenceManager's write handle and collects column 0 of each row into a list. Other places call RuntimeEnvironment.getApplication() directly, and the helpline test reads the alert message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().

DashboardTest and AlertsTest have their own versions of the same things: a dashboard opener, a drawer clicker, a confirm or press step, and a stored lookup. That duplication is the problem. AppTestCase already holds start, waitFor, myPref and logIn, so it is the natural home for the rest. The shared base is gaining app(), dashboard(Intent), openDrawerItem, and probably press, alertMessage, stored and text. HomeTest should use those helpers and stop keeping its own.

The opening step maps directly. openHome becomes dashboard(logIn(user, password)), and the wait condition stays the same: the grid is present and has an adapter. The test that expects a bounce back to the login page cannot use dashboard, because the grid never loads in that case. It uses start(Fragmentum.class, login) and keeps its own waitFor on peekNextStartedActivity. That is the one spot where reusing dashboard would be wrong, so it has to stay separate.

rows() is replaced by the shared stored(sql). AlertsTest used to call stored with a bare column name on GCMDetails. With the shared version it passes a full SELECT, so the shared helper probably takes SQL and returns column 0 as strings, the same as HomeTest's rows. I still need to confirm it reads column 0 with getString, so the MIN(DateTime) query and the concatenated DeviceId || ' ' || DateTime query return the same strings as before. press(AlertDialog.BUTTON_NEGATIVE) calls in the helpline test then resolve to the base-class press. It needs to click the latest alert dialog's button and idle the main looper, as the private copy did, or the tel: intent assertion could run too early. alertMessage() replaces the inline shadow lookup and should return the same message text.

With those changes in place, several imports in HomeTest go unused: Cursor, Looper, Robolectric, RuntimeEnvironment and ShadowAlertDialog. They can be removed. ShadowDialog and ShadowToast are still used. The storedPositionsAreKeptToTheLatestTenPerVehicle test gets its PersistenceManager through app() rather than RuntimeEnvironment. ArrayList and List may still be needed by vehicles() and the assertions, so I'll check before dropping any java.util import.

No new assertions are needed. The existing tests already pin down the behaviour. The vehicle list order and the search filter "t 70" leaving only WB 11 T 7002. The three stored locations. The re-login redirect that clears preferences. The call or SMS banner. The keep-ten pruning: ten rows for 7001 with the oldest at 12:00, and 7002 untouched at 9:00. If all of these pass unchanged on top of the shared helpers, the refactor has kept behaviour the same.